In the invoice process list, the points shown for an item keep growing. Every time a row is bound again, for example when it scrolls off screen and back or the list refreshes, its points are multiplied by the quantity once more. Points should equal the base points times the quantity exactly once per item, however often the row is redrawn, so the displayed totals stay correct.

In onBindViewHolder the adapter overwrites items[position].points with points (commas turned into dots) multiplied by cant, then stores the result back on the model. Binding runs every time a row is recycled or refreshed, so the stored value is compounded on each bind. The total price line does not have this problem, because it computes publicPrice times cant straight into the TextView and never writes back. The cleanest fix would be to compute points for display only. But points is probably read elsewhere (the click listener receives the Process, and other code may sum points) expecting the scaled value, so I would rather keep the one-time mutation and guard it.

I track which Process objects have already been scaled using an identity-based set built from an IdentityHashMap. Identity matters: Process may be a data class whose equals and hashCode depend on points, and that would break a normal set once the value changes. Only new instances get scaled; if items is swapped for fresh objects, they scale once as expected. A test should bind the same position several times and check that points stays at base times quantity. It should also check that two equal-looking instances are each scaled.